A configuration listener on the reconfigurable handler factory cannot register or unregister listeners (itself included) while it is being notified. Doing so throws ConcurrentModificationException. Listeners should be able to change the listener list during a notification without the notification failing.

Today AbstractReconfigurableFactory keeps its listeners in a plain ArrayList, and notifyConfigurationListeners walks that list with an iterator. The javadoc already warns that a listener must not add or remove listeners while being notified. If one does, the iterator is fail-fast, so the next step throws ConcurrentModificationException. Listeners that unsubscribe themselves after a configuration change therefore break the loop. I could copy the list into a fresh ArrayList at the start of each notification. But reconfiguration and notification are probably far more frequent than registration. Switching the field to a CopyOnWriteArrayList gives the snapshot for free, with no extra code in the loop. Only the import and the field initializer change, plus the javadoc.

The semantics to document are these. Iteration runs over a snapshot, so a listener added or removed during a notification takes effect from the next notification. Registration order still decides call order. Iterator.remove is not supported on a copy-on-write iterator, so I need to check that nothing in the class removes through the iterator. A test should have a listener remove itself and add another during notification. It should assert there is no exception, that the added listener is not called in that round, and that the next round reflects the new list.